The per-bar data holder that the timeline graph and its adapter exchange is called DataPoint2. The name says nothing about what the class holds, and the "2" suffix suggests a second version, so anyone reading the graph, adapter or detail-screen code has to open the class to learn that it is one bar's entry: its values, caption, colour index and visibility. Please give it a name that says it is a timeline entry and update every place that uses it. Behaviour must not change. The point is only to make the charting code easier to read and maintain.

Today TimeFrameGraph imports DataPoint2 and pulls one from the adapter at each place it iterates. That happens in touch handling, when building the bars list, when computing the maximum Y from startValue and endValue of animated points, when laying out bars, and when drawing captions through the nested DataPoint2.Caption. The class itself is a plain mutable holder with public fields. SummaryDataSource.getEntry returns it, so the name spreads into every consumer. Nothing is broken. The cost is the unclear name, so the fix is a straight rename to TimelinePoint, matching TimelineAdapter, which builds these entries and also inserts the animated=false week separators.

I considered keeping DataPoint2 as a deprecated subclass or alias to ease migration. The type appears in a public interface signature and in List fields, though, so a subclass would not line up cleanly with getEntry's return type. Every user is in-project, so renaming outright is simpler. That means moving the class file, changing SummaryDataSource.getEntry, and updating TimelineAdapter's items list, getItems, construction sites and buildLabel. DetailQuantityFragment's drill-down lookup and the loops in SleepImprovementItems also need updating, along with this graph view's import, locals and the Caption reference. The nested Caption class moves with its owner, so its qualified name changes too. I still need to search for anything else, such as tests, string-based reflection or proguard rules, that names the old class.

Field names, defaults (animated starts true) and all logic stay identical, so behaviour is unchanged. A compile of the whole project is the main check. Beyond that, a test that builds a TimelineAdapter in month mode and asserts that the separator entries and captions come back through getEntry unchanged would confirm the rename altered nothing.